IapStores fails to compile because it refers to the serializer's singleton as IapCachedResultSerializer.instance, and no member by that name exists. The static initializer that sets up skuStore needs to use the serializer's actual singleton so the class builds and the SKU store gets created.

The static initializer of IapStores builds skuStore by passing a file name, a serializer, null and 28 to mr.c_2.v. The comment says the store serializes with IapCachedResultSerializer, but the code reads IapCachedResultSerializer.instance. The serializer exposes its singleton as INSTANCE, probably as a Kotlin object seen from Java, so the reference doesn't resolve and the class won't compile. The fix is to change the reference to INSTANCE. I'm not creating a new serializer with `new`, because the store should share the single instance the object already provides.

The file name, the null argument, the 28 and the glide preferences call next to it all stay the same. Since nothing else in this file references the serializer, the one reference is the only edit needed here. Other places that might use .instance still need a look. A test should check that IapStores loads and that skuStore is non-null and built with the same IapCachedResultSerializer.INSTANCE.